When the rotating guide screen is left or a new countdown begins, older background waits keep running. After their 10-second sleep they can still post the "finish/advance" message, so the screen can close or move on at the wrong moment, or after the activity has already been destroyed. Only the most recent wait should be able to act, and nothing should fire once the screen is gone.

Right now, every time the handler gets 0x112 it starts a new anonymous Thread running this activity's run(). That method sleeps 10000 ms, then sends 0x111 if zhuantai is still "5", and 0x111 leads to finish(). Each reset sets zhuantai back to "5" and sends 0x112 again. Because nothing tracks the earlier threads, a stale one wakes up, sees "5", and triggers the 0x111 path too early. Nothing clears the handler on destroy either, so queued messages can still be delivered after the activity is gone.

I'll keep a reference to the latest thread in a volatile field, assigned when 0x112 starts it. run() should only post 0x111 if Thread.currentThread() is still that thread. Interrupting old threads is another option, but the identity check is simpler and never races with the catch block. In onDestroy I'll null the field, so any thread still sleeping posts nothing, and call removeCallbacksAndMessages(null) for messages already queued. A test should restart the wait twice in quick succession and confirm 0x111 is sent only once, about 10 s after the last restart, and never after destroy.